The oil conversion screen works, but its code misleads anyone who reads it. Parsed text is held in variables named as if they were tank names. The temperature-correction factor returned by the Table 54 lookup is called a pressure factor. The scaled relative density is called a volume. The cargo type is set and cycled with bare numbers where named cargo constants already exist. I want the code tidied so that names match what the values actually are and cargo types are referred to by name. Behaviour must stay the same, so that future fixes to the conversions are easier and less error-prone.

The class already defines named cargo constants (CargoCrude, CargoProduct, CargoLubOil) and uses them in the product-code selection. Two places ignore them. onCreate sets CargoType to a literal 1, with a comment saying this matches CargoCrude. setCargoType increments the type and wraps with "if (CargoType > 2) CargoType = 0". The comment is a sign the literal should just be the constant. Using CargoCrude at start-up and wrapping from above CargoLubOil back to CargoProduct keeps the cycle readable. That only preserves behaviour if CargoProduct is 0, CargoCrude is 1 and CargoLubOil is 2, which the old comment and literals imply. Before relying on it I still need to check the declarations, along with the order the switch in setCargoType expects.

The naming problems are scattered. Several methods read EditText contents into a String called sTank: ConvertTempCToF, ConvertTempFToC and onMyTextChanged. Nothing there relates to a tank, so I'll call it sText. In the observed-density and density routines, the value from ASTM1980Class.vcfSITables54 is stored as CPL. Table 54 gives a volume correction for temperature, which is conventionally CTL; CPL is the pressure correction. That mislabel could easily lead someone into a wrong formula later, so CTL is the right name in both routines. In the relative-density routine, lVolume is the relative density scaled into kg/m³ range: multiplied by 1000 if under 1.2, divided by 10 if over 2000. dRelDensScaled says what it is and mirrors the dDens15Scaled name already used nearby.

Two smaller cleanups come along. editedByCode is declared as a static java.lang.Boolean. It is only ever assigned literals and tested in a plain if, so a primitive boolean is more natural and avoids needless boxing. Several parses are written "(float) Float.parseFloat(...)". Float.parseFloat already returns a float, so the cast is noise. Where the result is assigned to a double, the widening happens either way, so removing the cast changes nothing numerically. I'm deliberately not switching to Double.parseDouble. That would alter the precision of the parsed inputs and could shift rounded outputs, and this work is meant to be behaviour-neutral.

I'm also not touching the conversion logic itself. One example is that dAPI is computed from CTL before the "CTL == -1" check. That is worth a separate look, but reordering it would go beyond renaming. The comma-to-dot replacement, the empty and lone-decimal-point guards, and the editedByCode resets on early returns all stay as they are.

The renames are all local variables, and the cargo constants already exist, so nothing outside this class should need editing. Still, editedByCode is static and not private, so I should search the project for other references. Changing its type from Boolean to boolean is source-compatible for ordinary reads and writes.

A test should pin down that nothing observable moves. Starting the screen should give Crude. Repeated cargo toggles should cycle through the same three types in the same order and wrap the same way. Fixed inputs for temperature, density, relative density and API should produce identical outputs before and after. That includes a relative density below 1.2, one above 2000, comma decimal input, and an empty field that leaves the others unchanged.